When the system recreates the main screen, for example after process death or a configuration change, the fragments it restores are not tracked and end up duplicated or overlapping. Also, when no device is online, the loading indicator stays on screen. Both should behave cleanly.

Right now the setup code creates a fresh fragmentList and takes getSupportFragmentManager(), but it ignores any fragments the manager has already restored. fragmentOne through fragmentFive start out null. The show/hide logic probably creates and adds new instances, so the old, restored ones linger on screen untracked. I look up each one by the tags "one" through "five" and pass each to addFragment so the list knows about them. This relies on those tags matching the ones used when the fragments are first added. That still needs a look. It also relies on addFragment tolerating null when a fragment wasn't restored. I could check savedInstanceState instead, but a tag lookup works whether or not there is saved state.

Separately, in the branch with no online device, polling stops and userType is set to 0, but the loading shown earlier is never dismissed. I call hideLoading() there before resetState(). A test should rotate or recreate the activity and assert that each tab has exactly one fragment. It should also assert that loading is hidden when no device is online.